The album preview screen's state names no longer say what they mean. The flag set when the album is opened from the trash is named as if it were about selection, and the empty-album flag is named as if it were about an extra menu. The fragment also refers to itself in a roundabout way when it builds its adapters. The move-files dialog's entry point carries an unexplained "2" suffix. Please give these clear names without changing any behaviour, so the next person to touch the trash and empty-album logic isn't misled.

The fragment keeps a boolean called selectionMode, but the only place that writes it is setTrashMode, and the parameter there is also called selectionMode. The view contract already calls this trash mode. Everywhere the flag is read, it decides trash-related behaviour. It hides menu item 2 in onPrepareOptionsMenu. It chooses between the floating add menu and the single add button when the action bar is shown or hidden. It suppresses the scroll-driven hide and show of the floating menu. None of that concerns item selection, which the ActionMode callback handles separately. So the name hides what the flag means, and I want to rename it to inTrash. The setTrashMode parameter gets the same name, and so does the comment that explains it.

The second flag, extraMenuVisible, is set from setEmptyState(boolean enabled). It hides menu item 3 only when it is true. Its name suggests the reverse of how it is used, since "visible" being true makes the item invisible. Calling it albumEmpty, with the parameter called isEmpty, lets the condition in onPrepareOptionsMenu read plainly: if the album is empty, hide item 3. The logic stays exactly the same. Item 3 is set invisible only when the flag is true, and otherwise its visibility is left as inflated.

There is already a separate field named trashMode. Merging the renamed flag into it would be tempting, but I don't know what else reads trashMode. Folding the two together would be a behaviour change, not a rename. So I keep them as two fields for now and note that the relationship between trashMode and inTrash still needs a look.

In the places where the grid or list adapter is created, the constructors receive AlbumPreviewFragment.this twice and plain this once. Since the bare this already refers to the fragment, these calls are not inside an inner class, and the qualified form is just noise. I'll use this for all three arguments, both in the adapter-building method and in the path that rebuilds the adapter when the view mode toggles. The references are the same either way.

Outside this file, FileMoveBottomFragment exposes show2. There is no other show beside it that would explain the suffix. I'll rename it to show and update the two callers I know of: the presenter's showMoveDialog and the move action in PreviewPagerFragment. The javadoc warning that fileIds must be an ArrayList stays with the method. The presenter passes a List<String>, so whether that list is always an ArrayList probably deserves a separate check, but that is outside this rename. I'll search the project for any other show2 callers before finishing, because a missed caller would break the build.

Since behaviour must not change, a test should pin the observable results rather than the names. After setTrashMode(true), menu item 2 is hidden. When the action bar shows and hides, only the single add button appears, not the floating menu. Scrolling by more than 4 pixels does not toggle the floating menu. After setTrashMode(false), each of these goes the other way. After setEmptyState(true), item 3 is hidden. After setEmptyState(false), item 3 keeps its inflated visibility. Switching between grid and list still creates the matching adapter type and keeps an existing adapter of the right type.